In the recall details screen, several private helpers have names that say something different from what the code does. The method named isClickAllowed returns nothing and checks no permission. It fetches the reasons for declining a recall and fills in the reason options. The showSurveyDialog and showNewsDialog methods only build dialogs, and the notice dialog is shown separately. These misleading names make the decline flow and the notice flow hard to follow and easy to misuse. The helpers should be renamed to describe what they do, with no change in behaviour.

Right now the decline button's click handler calls isClickAllowed. That name reads like a boolean guard, but the method is void and calls apiService.loadNoRecallReasons(). The comment in the handler already explains that declining first loads the refusal reasons and only then opens the reason dialog. The javadoc on selectOption also relies on this method, saying it labels optionRadio1 to optionRadio4 in the same order as the indexes. The dialog helpers have a similar problem. showNewsDialog inflates hint2 and stores the bottom-area references but never shows anything. The onSuccess callback calls it and then calls showNoticeDialog, and a comment there says building comes first. showSurveyDialog inflates hint6 into a new BottomSheetDialog, and from its name it is unclear whether it shows that dialog.

I'll rename isClickAllowed to loadNoRecallReasons so it matches the API call it wraps. I'll rename showNewsDialog to initNoticeDialog so it lines up with showNoticeDialog and the "notice" wording in the comments, and showSurveyDialog to initSurveyDialog. Another option would be to merge building and showing into one method. I'm not doing that, because onSuccess relies on building and showing being separate steps, and showNoticeDialog fetches again when the dialog is null. Merging them would change that behaviour.

I also need to update every caller and the selectOption javadoc that names the old method. initSurveyDialog's callers, probably in onCreate or a click handler, still need a look. loadNoRecallReasons is public, so I should check that nothing else in the project refers to isClickAllowed. Nothing here should change behaviour. Tests should confirm that tapping decline still requests the refusal reasons and opens the reason dialog only when that request succeeds. They should also confirm that a successful news fetch still builds the notice view and then shows it.